The random tokens RewardCollector generates can contain spaces, punctuation and an unprintable control character. This makes them awkward to store, pass along or compare wherever they end up. Generated tokens should contain only ASCII letters and digits, keeping the requested length.

The token builder loops `length` times and appends `(char)(' ' + rng.nextInt(96))`. That produces codes 32 through 127, which means the space, every ASCII punctuation mark, and code 127, a DEL control character. Any of these can end up in a token, so the stored `token` value can carry characters that need escaping or may get mangled. The arithmetic range is the cause. ASCII letters and digits are not contiguous, so no single offset-plus-range fixes it.

I'll pick each character from a fixed alphabet of A–Z, a–z and 0–9, indexed with `rng.nextInt(alphabet.length())`. That keeps the distribution uniform with no modulo bias, and it keeps the same `SecureRandom` source. Base64-encoding random bytes would also give mostly alphanumerics, but it brings `+`, `/` and padding and no longer maps cleanly to `length`. A length of zero still yields an empty string. Tokens created earlier may still hold the old characters, so I need to look at how saved tokens are read back and compared. A test should check that every character is an ASCII letter or digit and that the output length equals the requested length.